The scanner's hit test only counts that one media player was created, so it would still pass if the beep never actually sounds or plays at the wrong loudness. It should confirm that a hit really plays the beep, at volume 0.6.

Right now aHitBeepsAndVibratesWhenTheSettingsAreOn checks the vibrator for 150 ms and asserts only that beeps has one entry. Creating a MediaPlayer says nothing about whether it gets prepared and started or what volume it uses. I want the single captured player checked instead: its shadow should report isReallyPlaying, and leftVolume should equal 0.6f. Taking beeps.single() also keeps the old "exactly one" check, because single() fails on zero or several players.

The catch is that Robolectric's ShadowMediaPlayer has no duration for a data source on its own. The player probably cannot reach a playing state without media info, so I register a provider returning MediaInfo(60000, 0). The long length keeps the beep playing when the assertion runs. That provider is global shadow state, which I should keep in mind for other tests. The session launcher does the same thing with a one-second length, so the app runs there as well. I still need to check that the scanner code really sets the volume that the test expects.